The generation-state and toolbar-state type names read awkwardly. Every subclass of GenerationState repeats a "State" suffix (LoadedState, GeneratingState, CommonFailedState, SpecialFailedState, NotCompliantState), and the toolbar variants repeat their parent's name (ToolbarState.SingleToolbarState, ToolbarState.GlobalToolbarState). Call sites end up long and noisy. The two failure variants also don't say that they are agent failures. I want shorter names that don't echo the parent type, with the failure cases named for what they are. Button visibility, blur, progress rings and failure handling must behave exactly as they do today.

The button-state use case branches on GenerationState in several places. In the single-image view, isSuccessState checks for LoadedState. isFailedState is true for NotCompliantState, or for CommonFailedState when its errorCode is ErrorCode.NOT_SAFE_PROMPT. The result feeds a ToolbarState.SingleToolbarState. The grid view enables batch regenerate in the Idle and Running analysis states when any conversation is LoadedState, and it builds a ToolbarState.GlobalToolbarState. The multi-image single view repeats the success and failure checks against a nullable conversation. resolveButtonState maps each status to Disabled, Normal/Disabled or Hidden through a when with no else branch.

The behaviour itself is fine. What bothers me is the naming. Writing GenerationState.LoadedState or ToolbarState.SingleToolbarState says the same thing twice. "CommonFailedState" also hides that these are failures reported by the agent, as distinct from the not-compliant case. So I'll rename the sealed subclasses to drop the redundant suffixes, and give the two failure variants names that say they are agent failures. This is a pure rename. Every condition, comparison and returned ButtonState stays the same.

I could add typealiases or deprecated aliases under the old names so the rename lands gradually. I don't think that helps here. The old names would live on next to the new ones, and an alias is only another name for the same subclass, so it adds nothing to exhaustiveness checking. The sealed hierarchy is the better guard. resolveButtonState has no else branch, so any renamed variant I miss, or any stale reference elsewhere, fails to compile instead of silently taking another branch. A clean cut-over is the better fit.

There's an edge case in the nullable path. isFailedState reads conversation.displayStatus.errorCode without a safe call, because a true is-check on conversation?.displayStatus smart-casts both the receiver and the status. The renamed common-failure class still has to expose errorCode, and the checks have to stay in the same order so the smart cast still holds. If getOrNull returns null, isSuccessState and isFailedState both stay false, and resolveButtonState keeps its null branch grouped with Loaded. I should also reread the comments that mention the old names. One here still says SpecialFailedState, and the image selector has one saying LoadedState. Those are probably worth updating so they match.

The other call sites have to change at the same time. ConversationStateCollector builds these states from ConversationStatus: IDLE, RUNNING, the failure branch that picks the special variant for LORA_STATUS_TIP, and ILLEGAL. It needs the new constructors. ImageSelector uses the statuses for the scrim, the blur, the progress ring and the failure icons, so it changes too. The view model imports from agent.display need a look as well. Anything else that matches on GenerationState or ToolbarState will surface as a compile error, which makes it easy to sweep.

Since nothing should change behaviourally, tests should pin the existing mapping rather than the names. resolveButtonState should give Disabled for generating. For loaded or null it should give Normal only when multiRefImages is true, and Hidden for both agent-failure variants and for not-compliant. isFailedState should be true for not-compliant and for a common failure carrying NOT_SAFE_PROMPT, but false for other common failures and for the special failure. Batch regenerate should be enabled in Idle or Running only when at least one conversation is loaded. The multi-image path with an out-of-range index should keep its current output.